When two row dimensions or two column dimensions in a dimension layout have the same level, the validator shows an error naming both dimensions. That message cannot be translated, because the dimension names are already filled into the text before it is looked up in the resource bundle. Users of other languages always see the Chinese text. The message should translate normally and still show both dimension names.

In DimLayoutConfirmValidator, the same-level checks for column dimensions (key DimLayoutConfirmValidator_5) and row dimensions (key DimLayoutConfirmValidator_8) build the text with String.format first, filling in "dim.name" of both objects. Only then do they pass the result to ResManager.loadKDString as the default string. That turns the lookup source into a runtime string that changes with the data. Extraction tools and translators expect a fixed literal there, so the translated entry probably never matches and the Chinese text shows through.

The fix is to pass the literal template "请确认%s和%s行列维级别，不可相同。" together with the key and "tmc-fpm-business", and give the two dimension names as the trailing varargs. loadKDString then formats the translated template itself, and the placeholders come from the resource. I could have called loadKDString with the template and wrapped the result in String.format, but the varargs form keeps one call and matches how the resource API is meant to be used. I should still confirm that this overload exists in the ResManager version the project uses. The condition compares dimlevel with equals, and the return of Boolean.FALSE stays as it is. A test should set up two row dims and two column dims with equal levels, then check that the error message contains both names, and that it comes out in the target language when a translation exists.